When a manager accepts an employee's task answer, what the reviewer types in the review comment field and who did the review are not visible afterwards. Opening the accepted answer again from the task's "Accepted" list should show the reviewer's name alongside the comment left with it. That way the employee and other managers can see who accepted the work and what they said. The UI test for accepting an answer should cover this.

Today the accept flow in acceptedAnswerLeavesTheReviewStatus opens "Weekly report" from "1 task to check" and taps btn_accept without writing anything in reviewer_comment. It then checks that the task shows "1 of 2 employees passed", that "Under review" is gone, and that the "Accepted" list contains "Orlova Dina". Nothing in the app reopens an accepted answer and shows who reviewed it. I want the reviewed answer to carry its reviewer, with the name shown at the top in reviewer_name. The comment typed at review time should be kept with the answer and attributed to the same person. That second place is probably the user_name view of the second row in the answer's comment list, which the runner addresses as "user_name#2". The exact layout and how the seeded server stores the reviewer still need a look in the other files.

I extend the existing test rather than writing a new one, because the state it needs (an accepted answer reached through the "Accepted" list) is exactly what this test already sets up. The test now types "Good numbers" into reviewer_comment before accepting. After reopening, it taps "Orlova Dina" and asserts that both reviewer_name and user_name#2 read "Anna Petrova", presumably the signed-in manager. This pins down that the reviewer name shown with the answer matches the author of the kept comment, not just that some name appears.